The test for a refused signature currently builds the real About screen as its host, so it breaks or drags in unrelated UI whenever that screen changes. It should use a neutral host screen that still takes part in the app closing, so the test checks only the refusal behaviour.

Right now `aRefusedSignatureSaysSoOpensTheOfficialDownloadAndExits` builds `AboutActivity` with `Robolectric.buildActivity(...).setup()` and hands it to `SignChecker`. That runs a full app screen through its lifecycle, with its layout and whatever it loads on create. None of that matters to what the test checks: the user is told, the official download opens, and the app exits. The About screen is probably being reworked in the other files changing alongside this test, and the coupling gets in the way. A plain `Activity` from `Robolectric.setupActivity` is enough for `SignChecker`.

Swapping in some other app screen would just move the same coupling somewhere else. There is one catch. The test then waits with `idleUntil("the app closed", ...)`, and that wait probably depends on the activity manager of `BaseApplication` knowing about the screen. App screens register themselves through `BaseUiActivity`, and a bare `Activity` does not. So I add it to `getActivityManager()` myself and leave a comment saying it mirrors that registration. That needs the `BaseApplication` import in place of the `AboutActivity` import. The test should still pin down all three outcomes, especially that the registered host really gets closed.